The configuration response callbacks and request calls are named inconsistently. Some use a log prefix, some are named after generic value types, and some after the message. Nobody can tell which callback answers which setting. Every callback and request should be named after the setting it concerns, so listeners are easy to write and read.

In this class an anonymous `NoOpConfigListener` overrides `onChangeIncrementResponse`. When the user-config change increment arrives, it logs it and checks `isChangedFrom(increment_u, computeChangeIncrement())`. Later the class calls `writer.requestChangeIncrement()` after attaching capability listeners. I am renaming `ConfigResponses` so each callback says which setting it answers. The increment callback becomes `onUserConfigChangeIncrement`, matching the "UserConfigChangeIncrementResponse" text this class already logs. The `@Override` here then stops compiling until it takes the new name. The request method on the writer gets the matching name, so that request and response read as a pair.

I could leave the old names as deprecated aliases, but two names for one callback would leave the API as confusing as it is now. `NoOpConfigListener`, `ListenerFanout`, `ConfigLogger` and the writer probably all need the same rename, and I still need to look for other implementers. A test should confirm that an increment response still reaches this listener and is compared against the computed increment. It should also confirm that the request is issued once listeners are attached.